The PDF page rendering in BookPdfPagesData gets its dispatcher from the unclear `nb.J_2.a` reference, not the standard coroutine dispatchers. Readers can't tell where rendering actually runs. Rendering should plainly run on the standard CPU-bound background dispatcher, the same way the other code that uses this reference is being moved over.

Right now getPageBitmap switches to `J_2.a` through withContext. Inside, it takes the mutex so that only one PdfRenderer page is open at a time. It creates an ARGB_8888 bitmap and, when isFill is set, paints it white before rendering. The name `J_2.a` is unclear and hides which dispatcher is in use. The same pattern shows up in the coupon repositories, the circle-fade fragment and the search view model, and each of them is being changed to use kotlinx.coroutines.Dispatchers directly.

Bitmap rendering is CPU-bound work, so Dispatchers.Default is the right fit rather than IO. I'm only swapping the import and the context argument. The mutex, the page open/close flow and the fill behaviour stay exactly as they are. I still need to check that no other use of `nb.J_2` remains, so that module can go away. A test should confirm that rendering a page returns a bitmap of the requested size. It should also confirm that concurrent calls still run one after another under the mutex.